The main navigator interface covers only a few basic queries. Host modules need one contract for the whole main-page flow: lifecycle, youth mode, the person/profile page layout, recharge, activity results, configuration loading, live room list, and reset. Without it each caller has to reach into a concrete implementation.

Today MainNavigator ends with simple queries such as getCount(Context) and getName(). Callers that need lifecycle hooks, youth-mode entry and exit, profile-page sizing, the grid section model, the profile widget provider, recharge callbacks or activity-result forwarding have no interface method to use. The shared ShareNavigator contract is also gaining a broad set of methods, so I'm widening this navigator the same way: plain abstract interface methods, not default implementations, so every implementation has to decide its own behaviour.

The main cost is that every class implementing MainNavigator stops compiling until it provides attach/detach, enterYouthMode, onYouthDialogQuit, getDefaultGridSectionModel, the height getters, isVirtualModelEnabled, interceptRecharge, onRechargeSuccess, onActivityResult, onConfigurationLoaded, openLiveRoomList, the widget provider pair and reset. The needed imports, such as Intent, PersonGridSectionModel and DataConfiguration, probably need a check. getProfileWidgetProvider returns Object, so callers must cast. A test should check that the implementation compiles and that onActivityResult and interceptRecharge report whether they handled the call.